The float-window plugin's Kotlin source has accumulated small bits of clutter that make it harder to read and maintain. There is an unchecked cast on the default button list that drags in an import used only for that cast. The two system-bar height helpers each declare a throwaway local just to hold a resource name. A comment carries a stray circled-number marker. The JS-facing show entry point builds a temporary variable it uses only once. I want this tidied with no change in behaviour, so the code reads cleanly and compiles without needless casts or imports.

Right now DEFAULT_BUTTONS is built with _uA("back", "close") and then cast to UTSArray<String>. That cast is the only reason the UTSArray import is in the file. I expect _uA to infer the element type from its string arguments, so the cast adds nothing but an unchecked-looking conversion. I'll drop the cast, and the import with it. I still need to check that wherever DEFAULT_BUTTONS is used, for example as the fallback for options.buttons, the inferred type still matches what is expected. If it doesn't, I'd rather write an explicit type annotation than bring the cast back.

getStatusBarHeight and getNavigationBarHeight each assign a `name` local and then pass it straight to getIdentifier with "dimen" and "android". Inlining the string literal reads just as clearly and removes a line from each. I'll keep the `resourceId > 0` guard and the zero fallback exactly as they are, including the comment about clamping using only the 16 rpx margin. I considered pulling the two helpers into one shared function that takes the dimen name. For two three-line functions that feels like more churn than it's worth, so I'm leaving them separate.

In showFloatWindow, the "权限前置检查" comment starts with a "①" marker that has no matching sequence, so I'll just remove the marker. In showFloatWindowByJs, the `opts` local exists only to be passed on, so I'll construct FloatWindowOptions directly in the showFloatWindow call. The mapping of title, content, duration and buttons stays the same.

None of this should change runtime behaviour. The check is a clean compile with no new warnings. Beyond that, a quick manual run is enough: the window shows with the back and close buttons by default, and the status and navigation bar offsets look unchanged on a device.